In WebBrowser's window and title listener callbacks, the local variable holding the cast DOMBrowser is named `ein`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour, so the listener code is easier to follow and maintain.

In onAfterNewWindow, when isMozilla() is true, the widget is cast to DOMBrowser and stored in a local called `ein`. That local is then used to register this object as the new-window, open-window, close-window, title and visibility listener. The title-change handler does the same cast on event.widget. It takes the shell from that local, and if the trimmed title is empty it uses the browser's URL as the title instead. The name `ein` is unclear and tells a reader nothing, so I am renaming it to `domBrowser` in both places, since that matches the type.

This is a rename only. The casts, the isMozilla() guards, the blank-title fallback to getUrl(), and the null check on the shell before setText stay exactly as they are. Both variables are method locals, so nothing outside these two methods needs to change. There is no new behaviour to test, and existing tests should pass unchanged.